The contract detail screen only has tests for deals made at a fixed price. A deal quoted against a reference, such as a percentage of LME, should show each goods line at its deal price in that form (for example "96 %LME"). We need a test that proves this.

Today dealAndLoginBuyer in the orders test support builds one shape of deal. It creates an ask with two goods, "Copper wire" and "Brass", and a DEAL quote whose details are all priced 5000.0. It never sets quote.quoteType. That means a test cannot set up a contract whose price is expressed against a quote type like LME. The new ContractDetailTest case needs exactly that, so it can check that the screen renders "96 %LME".

I'll add an overload that takes the quote type and the price. It sets quote.quoteType and uses the price for every detail. The existing no-argument method will delegate with null and 5000.0, so current callers keep the same fixed-price deal. Null as the quote type means a fixed price. I prefer this to a separate builder, which would duplicate the ask and goods setup.

The new test should pin down that the LME deal appears as "96 %LME" on the contract detail screen. The display code itself probably also has to change, and that still needs a look.